The second parameter of ITimeOutListener.onTick goes by different names across implementations: current, seconds, secondsLeft. Some of these wrongly suggest it counts remaining time, when it counts elapsed time. Readers misjudge the countdown math. Every override should use one consistent, accurate parameter name.

In the pay waiting countdown, onTick receives total and a second argument named current. The code shows "total - current" as the seconds left, formatted as mm:ss through a Date built from milliseconds. That only works if the second argument is the elapsed seconds. The register screen calls the same argument secondsLeft and still subtracts it from total, which contradicts its own name. The forget-password screen calls it seconds. Its comment already says "total minus elapsed," so elapsed is the accurate word.

I am renaming the parameter to elapsed in each override and keeping the arithmetic as it is, so behaviour does not change. I also update the explanatory comment here so its worked example says "elapsed 15." I am changing names, not the interface's meaning, because the subtraction at every call site already depends on elapsed semantics. The nearby capture presenter rename of failMessage to failData is the same kind of naming cleanup. No new tests are needed beyond confirming the displayed countdown text is unchanged.